The thumbnail loader that fills an ImageView for playlist and no-image cases still goes through our in-house `imaging` package (`ImageLoader` / `ImageRequest`). We want this code on the standard image library the rest of the app is moving to. The in-house classes require callers to poke at internal fields to turn off the placeholder, and they throw if a placeholder is already set.

What users see must not change:
- Mode 0 shows the no-image drawable.
- Other modes show the playlist placeholder image.
- Relative paths still resolve to bundled assets.
- No placeholder is shown while loading.
- The matching fallback drawable is used on error.

Right now `ImageLoadTask` builds requests in two ways. For an empty URL it uses `new ImageRequest(ImageLoader.get(), null, resId)`; otherwise it calls `ImageLoader.get().load(url)`. To skip the loading placeholder, it checks `placeholderResId != 0` by hand, throws `IllegalStateException("Placeholder resource already set.")` if one is set, and then sets the public field `usePlaceholder = false`. That is the builder's internal logic copied into every branch except the mode-0 empty-URL one. It also ties this class to a homegrown loader we want to retire.

The plan is to switch to Picasso throughout:
- The imports become `Picasso` and `RequestCreator`.
- Resource loads become `Picasso.get().load(R.drawable...)` and URL loads become `Picasso.get().load(url)`.
- The copied placeholder check becomes a single `noPlaceholder()` call.

I'm keeping the existing request shape: build the request, set `error` and call `noPlaceholder` in each branch's current order, then `into`. The mode-0 empty-URL branch only loads the resource into the target, which is what it does today. I considered keeping a thin wrapper around the old API, but that would keep the field poking alive for no benefit.

Behaviour that must stay the same:
- A URL that neither starts with "/" nor contains "//" is still prefixed with `file:///android_asset/`.
- Visibility is forced to VISIBLE only when there is a URL to load.
- The empty playlist branch still sets the placeholder drawable as its own error image.

One thing to watch: the old code threw if a placeholder was somehow set already. `noPlaceholder()` in Picasso probably enforces a similar rule when a placeholder was set earlier. Since we never set one before calling it, neither path should throw.

Other files probably still use `imaging.ImageLoader`, so those need a look. The Picasso dependency must be in the build, and the global instance from `Picasso.get()` needs whatever setup it relies on. Once nothing references the old `imaging` package, it can be removed.

A test should cover each combination of mode and empty or non-empty URL and check:
- the request targets the expected resource or URL;
- the asset prefix is applied only to bare relative paths;
- no placeholder is used;
- the right error drawable is set;
- the view becomes visible only when a URL is loaded.